When a seller opens the orders-awaiting-approval list from the orders manager and the server is down, the list just stops loading and nothing is shown. The seller should see an error message so they know the request failed.

In MyBusinessesOrdersDialogFragment, the failure callback for the orders request hides viewLoad and mProgressBarTitle and resets isLoading. After that it does nothing. A network failure therefore looks the same as an empty list, and the seller gets no hint that anything went wrong. The fix is to show an AlertErrorDialogFragment from that same callback, using t.localizedMessage and falling back to an empty string. Other screens probably report failures the same way, but that still needs a look. I show it on childFragmentManager and guard it with isAdded, because the callback can arrive after the dialog has been dismissed, and showing it then would crash.

The test follows the real path. It signs in as a seller, shows MyOrdersManagerDialogFragment, stops the api, taps layout_orders_awaiting_approval and then idles. It should check two things: that an AlertErrorDialogFragment sits in the pending dialog's child fragment manager, and that view_load ends up GONE, so the spinner doesn't stay up behind the error.